The filter editor shell exposes its save button through an accessor misspelled `getButton_gravarar`, while the field it returns is `button_gravar`. The accessor should carry the correct name, so callers, the validator and the tests read cleanly and match the field they reach.

Right now `FilterEditorShell` has a getter named `getButton_gravarar()` that returns `this.button_gravar`. The extra "ar" is a typo, and it does not match the neighbouring `getButton_exportar()` pattern. `FilterEditorShellValidator` calls this getter to set the save button's enabled state alongside the export button. In `FiltersTest`, the test asserts the save button is enabled for a valid filter and disabled after the editor text becomes `documentopos = 'um'`. I am renaming the method to `getButton_gravar` instead of adding a correctly named alias. Keeping the misspelled name as a deprecated delegate would only preserve the typo. Every call site has to move in the same step, or the build breaks.

While I am in the shell, I am also renaming the local `toolbar1` to `toolbar` in the toolbar setup. It is purely cosmetic. Behaviour stays the same. The existing test should keep passing with the new name, still pinning that the save and export buttons toggle with validation. I still need to search the project for any other caller of the old getter.